The comment-sending loop in the history service iterates the history's comment map as plain Objects and casts each entry to CMComment at every use. Reading it is hard, and the code hides its real element type. I want the loop to work with comments directly, and its behaviour must stay the same: skipping, queuing and request parameters.

Right now sendMessages loops over CMHistory's getCommentMap().values() with an Object loop variable. Because of that it casts to CMComment six times: for getResourceGuid in the task-map lookups, and for getText, getGuid and getDateOfCreate when it builds the RequestParamsCreator. The casts only add noise around the logic that matters. That logic skips a comment whose task is missing from the task map, leaves it queued while the task id is -1, and sends created_at in seconds by dividing by 1000. I'll declare the loop variable as CMComment and drop every cast. That needs getCommentMap to be typed with CMComment values. I should check its declaration in CMHistory. If it returns a raw or Object-valued map, the typed for-each won't compile, and the map's generic type has to be fixed first.

I'm keeping the scope narrow on purpose. The task map is still looked up three times per comment. Hoisting it into a local would be tidier, but it's a separate change, and I'm leaving it alone so this one stays a pure type cleanup. Behaviour shouldn't change. The comments stay in place, and the -1 check and the /1000 conversion stay as they are. For a test, it should pin down the existing contract. A comment with an unknown resource guid is skipped. A comment whose task id is -1 is not posted. A posted comment carries text, guid, resource_id and created_at, where created_at is the stored milliseconds divided by 1000.